The language-exam tab fragment lists, such as the exam list and the "more study materials" list, cannot be carried across screens or saved with state the way Serializable objects can. That blocks passing them in a Bundle or Intent extra. These fragment classes should be serializable.

Right now YuYanKaoSahiFragmentList extends TabFragment with its view delegate and api bean, and does not declare Serializable. Any place that needs to store or pass the fragment through a serializable channel, probably a Bundle or Intent extra, fails at compile time or at runtime. The sibling "more" list fragment, whose name is unclear, has the same problem. I'll add implements Serializable plus the java.io.Serializable import to each affected fragment rather than changing TabFragment itself. That keeps the change local to the classes that need it and doesn't alter every tab fragment in the base library.

One edge case: any field these fragments hold must also be serializable, or be transient, or writing them fails. That includes shoppingGoodsTypeTitleBean in the "more" list. Those fields still need a look. A test should serialize a fragment instance with typical fields set and confirm it raises no NotSerializableException.